The session screen has three robustness problems. A 400 response whose body is not JSON, or has no error_code, throws instead of showing the generic connection error. The Google API client stays connected after the location-settings check has finished. Starting location updates again leaves the previous Pusher connection running. Each failure should fall back cleanly, and nothing should leak.

In showError, a 400 currently decodes the body and calls JSONObject(jsonString).getString("error_code"). If the body is not valid JSON, the JSONObject constructor throws JSONException. If the key is missing, getString throws too. Either way the error handler itself fails instead of showing general_error_connection. I'll keep the "too_many_users" comparison. The lookup becomes optString, which returns an empty string for a missing key, and the constructor call sits in a try that yields null on JSONException. Both cases then fall through to the generic message. The same getString-on-optional-keys pattern in the Branch link handler is being switched to optString with null defaults at the same time. Other callers of getString probably deserve a look too.

In the location-settings check, googleApiClient is never disconnected once the result callback runs. I'll disconnect it at the top of the callback, because the result is already delivered there and the client has no further use. In startLocationUpdates, each call builds a fresh PusherManager and overwrites pusherManager without closing the old one. That leaves stale connections. Calling stopLocationUpdates first tears the old one down, assuming it tolerates a null manager; I still need to check that. Tests should cover a 400 with a non-JSON body, a 400 without error_code, and "too_many_users" giving the dedicated message. A further test should check that calling startLocationUpdates twice disconnects the first manager.